Activities and fragments across the client start child screens and read their results using bare numeric request codes: 141 and 149 in InterviewDetailActivity, and 105, 106, 142 and 143 elsewhere. These values are repeated at each launch site and again in each onActivityResult check, and they are kept in step only by comments. A typo, or one of the two sides changing, breaks a result silently. The same value also means different screens in different files. We want every request code to have a single named definition that both the launch and the result check use.

In InterviewDetailActivity the owner chooser is started with request code 141 from two places. One is the owner click handler and the other is a callback after the owner list loads. The relation chooser is started with 149. onActivityResult compares requestCode against the same literals 141 and 149 to read "key_owner_info" or "key_info". The only thing tying the launch to the check is a comment such as "141 is matched in onActivityResult". Other classes follow the same pattern. OwnerSearchActivity, InterviewFragment and ChooseFloorAreaActivity use 106 for the house or address pick. ScanRepairActivity uses 105 for the incident type. HistoryRepairActivity uses 143 for the filter. OwnerSearchActivity uses 141 and 142 for owner list and detail.

The problem is duplication. Each number is written at least twice per class, and the link between the writes holds only by convention. I want one shared holder of named int constants in the utils package, next to CacheUtil and UserCacheUtil, so every caller imports the same names. I could add a private constant per activity instead, but several classes share the same meanings, such as the address pick and the owner list, so a shared class keeps those consistent.

The names are REQUEST_OWNER_LIST, REQUEST_CHOOSE, REQUEST_INCIDENT_ADDR, REQUEST_INCIDENT_TYPE, REQUEST_OWNER_DETAIL and REQUEST_FILTER. Their values must stay equal to the current literals. Keeping them equal changes no behaviour, and it matters for ChooseFloorAreaActivity, which passes an OK result from its child straight up the chain. Using one constant at both ends is what keeps that forwarding correct. The conditions stay exactly as they are, including RESULT_OK and the data null checks, and OwnerSearchActivity still reloads history for the detail code whatever the result. The comments that cite the raw numbers go stale and probably need rewording. The remaining files that use these literals need the same substitution. A search for startActivityForResult with a numeric argument should show whether any are left.

A test should launch each chooser and return RESULT_OK with the expected extra. It should then check that the owner name and relation text get set, which confirms the launch and the check still agree. A simple assertion that each constant still has its old value would also catch an accidental renumbering.